Looking up activity evaluation objects by indicator currently reads every object in the table and filters them in memory. That cost grows with the whole table, not with the indicators asked for. The name/number lookup also loads each object's employee and fills in a blank name or employee number from it. The wanted behaviour: the indicator lookup reads only the objects that carry one of the requested indicators, and the name/number info reports exactly the name and empnumber stored on the evaluation object itself.

Right now the method that builds the id→{name, empnumber} map falls back to the `employee` reference when the object's own `name` or `empnumber` is null or empty. For that reason `queryObjs` selects `employee` along with the other fields. The indicator lookup calls `actEvalObjHelper.query("id,indicatorentry", new QFilter[0])`, which loads every evaluation object with all its entries. It then keeps only the entries whose `indicator` is in `wanted`.

For the indicator lookup I will pass `new QFilter("indicatorentry.indicator", "in", wanted)` so the data layer selects only objects that have at least one matching entry. I keep the in-memory `wanted.contains` check. The filter picks whole objects, but each object's `indicatorentry` collection probably still holds its unrelated entries too. One edge still needs a look: after `retainAll` with the scope ids, `wanted` can be empty. I need to confirm how an `in` filter with an empty set behaves, or whether an early return should guard it.

For the info map I report `obj.getString("name")` and `obj.getString("empnumber")` directly. The object probably keeps its own snapshot of these values, so mixing in live employee data is not wanted. With the fallback gone, `employee` no longer needs to be in the select list of `queryObjs`. Callers that relied on the fallback for blank values should be checked.

Tests should pin down three things. An object with only unrelated indicators is not returned. An object with mixed entries is returned, but only its matching entries are used. The info map returns the stored name and empnumber even when the linked employee's values differ or the stored ones are blank.